ShareView does not build cleanly against the current layout. ShareType, WxShareEvent and ShareContract now live under the com.zaltenex.liveclass packages, and the WeChat share request goes through an unclearly named single-letter method on the event bus. The WeChat share should still reach its subscriber, and the dialog should behave as it does today.

When the user picks WeChat, ShareView builds a WxShareInfo and hands a WxShareEvent to EventBus.getDefault() through a method called b. That name tells a reader nothing. Other call sites in the project are just as inconsistent: some use getDefault().c(...) and others use b().b(...). The bus is probably the greenrobot EventBus, whose public API is getDefault() and post(). So I'll call getDefault().post(...) here, as I'm doing at the other sites. Renaming things locally would be the wrong fix.

ShareType and WxShareEvent now come from the com.zaltenex.liveclass packages, so their imports have to point there. ShareContract also moved to com.zaltenex.liveclass.module.share.view. ShareView stays in com.zaltenex.edu.module.share.view, so it no longer gets ShareContract from its own package and needs an explicit import. The presenter in the same package needs the same ShareContract and ShareType import updates, with ShowShareEvent in place of WxShareEvent.

The dialog logic must not change. It still closes after a copy or a WeChat share and stays open on error. A test should confirm that a subscriber receives exactly one WxShareEvent carrying the built WxShareInfo when WeChat is chosen, and none on the copy path.